MiscUtils3 no longer builds against the current shared helpers. It calls a factory on EngagementCategoryMapper that the mapper no longer offers, and it uses the old tag and visibility type names. The class should compile again without changing what its remaining helpers do.

copyValues asks EngagementCategoryMapper.create(3) for an array and returns a fresh three-element copy of it. The mapper now only offers toCategory, map and appendClosing, so the call can't resolve. I could bring create back into the mapper, but it no longer fits there: the mapper now holds category, orientation and string helpers, not array factories. I'd rather drop copyValues entirely. It probably has no remaining callers, but I still need to search the project before deleting it.

newImmutableConfig builds an unmodifiable copy of the map, throws it away, and returns a tag object built only from tag and visibility. Here only the types move, from FieldTag and FieldVisibility to ProtobufTag and IntEncoding. The behaviour stays the same, including the NullPointerException that new HashMap raises for a null map. Callers passing the old types have to be updated as well. A test should check that the returned object carries the given tag and encoding, and that the caller's map is left unmodified.